The private chat message adapter refers to RecyclerView and annotation types by unclear names (m0, RecyclerView.f0) rather than the standard androidx ones. It is hard to read and probably will not build against the published libraries. It should use the normal names and behave exactly as before.

Today PrivateChatMsgAdapter imports androidx.annotation.m0 and declares onBindViewHolder and onCreateViewHolder in terms of RecyclerView.f0. These names are unclear. The public androidx API offers NonNull and RecyclerView.ViewHolder, so the @Override methods probably do not resolve against the real RecyclerView.Adapter contract. The fix is to use those names throughout: the import, the parameter and return annotations, and the holder type. I am not adding adapter-side shims or aliases, because that would only keep the unclear names alive.

The method bodies stay untouched. Binding still sets setOnclick(position), bind errors are still only logged, setExternalBackgroundOnClick is still attached, and a failed inflation still falls back to the unknown layout. The sibling adapters (group chat, emoji, live chat, functional) use the same or similar odd names (live chat uses m0_2 and RecyclerView.f0_2) and need the same treatment. BaseChatAdpter's declared types still need a look so the overrides match. A check should confirm the module compiles and that every @Override binds to the real RecyclerView methods.